When an account's data changes in the database on the server side, such as a password reset by a stored procedure, a client screen that refreshes its display group still shows the old values. The editing context keeps serving the records it already has. Users of the list-plus-field screens need a way to drop those cached records so that the next refresh reads them again. After that refresh, the same record must stay selected and its row highlighted. Without this, operators see stale account data until they restart the client.

Today `ULRUtilities.refreshDisplayGroup` fetches the group again, but the records come back through an editing context that already holds snapshots for them. The text field bound to `cptPasswd` therefore keeps showing the value it had. The fix has to invalidate the specific records, not just refetch them. The records should turn into faults, so the next access goes back to the server while each object keeps its identity. Identity matters here: the display group's selection and the `EOTableAssociation` row are tied to the object, so it has to remain the same instance. Creating a fresh editing context, or replacing the data source, would also show new values, but it would break `assertSame(mmartin, comptes.selectedObject())` and force every screen to rebind.

The test I want runs against the example database through an `EODistributedDataSource`, with the group sorted on `cptOrdre` so the third row is reliably mmartin. I select that row with `refreshDisplayGroupAndTable` and check that table row 2 is selected and the field reads "recherche". Then I change the password through the server session's data bus with `ul_ModifierMotDePasse`. A plain refresh must still show "recherche", which records that refreshing alone does not re-read. Next, invalidating every object in the group must leave mmartin a fault. A second refresh must then show "nouveau" with the same object selected. `ExampleTests.connect()` has to hand back the session so the test can cast it to `CRIWebSession` and reach `dataBus()`. I need to confirm that it returns it.

One risk is shared state. This test, and probably the client-app test as well, rewrites mmartin's password in the example database. I need to check whether `connect()` resets the data between tests; if it does not, test order could change what the first assertion sees. I also need to check that `NSArray`, `NSMutableDictionary`, `EOTable` and `assertTrue` are already imported in this test class.